The backup service and a few related classes carry dead or redundant code: an unused local icon file, a discarded `getPackageManager()` call, a needless `Object[]` wrapper in a log call, and single-use temporaries. Clean these up so the code reads clearly, without changing behaviour.

In `ApkBackupService`, the icon-saving block builds `iconFile` from `rootBackupFolder` but never uses it. The icon is written to `apkBackupFolder` through an inline `new File(...)`, so the stray variable only points readers at the wrong folder. The report method calls `getPackageManager()` and throws the result away. The summary log wraps `numNewBackup` in `new Object[] {...}`. If `Logger.debug` takes varargs, passing the value directly gives the same output, but I still need to confirm that signature. I am deleting these rather than putting them to use, because the saved icon location is already correct.

The same tidy-up fits elsewhere: single-use temporaries in `AppModel`'s icon-file getters, the label lookups in `BackupsInfoFragment` and `ApkFileManagerActivity`, and the placeholder id. The now-unused `ApplicationInfo` import goes too. There is no behaviour to test beyond a check that icons still land in the package backup folder and the log line still prints the count.